Clicking through the button and checkbox wrappers fails on a freshly created object. A call such as clicking a button by its ID, or a checkbox by its label, apparently passes its enabled check and then has nothing to click, because the enabled check finds the element but does not keep it. A fresh object only works if an exists call has run on it first. The wrappers should click the element their enabled check just found, with no earlier exists call needed, so test steps can create a wrapper and click it in one go.

In UIObject, the three enabled checks (by ID, by label and by XPATH) each look up the element and return isEnabled() on it. They do not store the element anywhere, and the Javadoc says so. Only the exists calls fill the public WebElement field, which stays null until one of them succeeds. The wrapper click methods in the button and checkbox classes probably run an enabled check and then act on WebElement. On a new object that field is still null, so the click has no target. The fix belongs here: the enabled checks should record what they find.

I will assign the result of each find to WebElement inside the expression whose isEnabled() is returned. The alternative would be to make every wrapper call an exists method first, but that means two lookups and edits in every wrapper. Assigning inline has a useful property. If the find throws, the assignment never happens and the previous match stays, which is the same behaviour the field's comment already describes for exists. A disabled element is still stored while the check returns false; that is harmless, since callers should not click after a false. WebElements is untouched. A label with a single quote still breaks the XPath and returns false without storing anything. The class Javadoc, the field comment and the enabled-check comment need rewording so they say that enabled calls cache the match too. The attribute and click helpers in this class still search again each time.

The test should build a new ButtonUIObject for "ok" and a new CheckBoxUIObject for "agree", call clickOnButtonByID and clickCheckboxByLabel, and assert that both return true. It should then check that the recorded clicks hit "id/ok" and "id/agree" in that order, which proves each click used the element its enabled check found.